The share screen, the My Creation list and the single-creation screen have no tests. All three work on pictures the app has already saved under its own folder in external storage, and the test helpers can only make pictures in the app's cache. We want tests that cover opening the list, the order of entries, deleting one creation and sharing one. Each test must start from clean saved files and clean provider state so the tests do not depend on one another.

The shared test helper can write a solid-colour JPEG somewhere and return a Uri for it. It can also start the editor. The screens I now want to test read from a different place. MyCreationActivity scans external storage under a folder named after app_name. ShareActivity and CreationImageActivity take a plain path through the "uri" extra. So I need a helper that writes a JPEG into Environment.getExternalStorageDirectory()/app_name and returns the File. The pixels need to be random, seeded from the size, so the JPEG does not compress to almost nothing. The list probably skips files of 1 KB or less, and the tests depend on a 64x64 picture being bigger than that and a 2x2 one being smaller. A fixed seed keeps the file sizes the same on every run.

Sharing and deleting hand files to androidx FileProvider. FileProvider keeps the roots it resolves in a private static sCache map keyed by authority. Robolectric gives each test a new external storage folder, but the cached root still points at the old test's folder. A later test can then fail to build a content Uri. I do not want to change production code for this. So I add a helper that clears sCache through reflection, and the tests call it in @After. If a future androidx release renames the field, this breaks loudly, which is acceptable for a test helper.

The tests should check three things. The list has newest names first and leaves out small or non-image files. A delete removes the file and its media-store entry. Share sends a content:// Uri under the app's provider authority.